Several helpers in CoroutineKt assign Result.Companion to a local variable named companion that is never read. These dead assignments clutter startCoroutine, startCoroutineCancellable and resumeWithException, and they keep an import alive only for this purpose. The goal is to remove them without changing how coroutines start, resume or report failures.

In startCoroutine, startCoroutineCancellable and the private resumeWithException, each body stores Result.Companion in a local called companion and never uses it. The real work goes through DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and through ResultKt.createFailure(e) passed to completion.resumeWith. Reading Result.Companion has no side effect these call sites depend on, because the companion is a static field already initialised with the Result class. I drop the three locals and the kotlin.Result import, which nothing else here needs. Rewriting the calls to go through the companion would only add noise, so I don't do that.

The behaviour that matters stays as it is. Failures are still wrapped with ResultKt.createFailure, resumeWithException still rethrows through sneakyThrow, and the onCancellation argument, or null in the cancellable variant, is still forwarded. No new test is needed. The existing tests should still pass and should cover two things: a normal start reaches resumeCancellableWith, and an exception during start resumes the completion with a failure and then propagates to the caller.